The barcode creation screens pass and compare code kinds and symbologies as bare integers such as 7, 10, 256, 32 or 1024. Nobody reading them can tell which barcode format or content type each one means, and a wrong number compiles without complaint. The wanted outcome is that every one of these values reads as the named ML Kit barcode type or format it stands for. The numbers passed between screens, saved in records and checked in the form filters and the renderer must stay exactly as they are.

CreateBarCodeFragment starts with codeType 7 and formatType 256. It reads CODE_TYPE and FORMAT_TYPE from its arguments with those same defaults. It adds a DigitsInputFilter when the format is one of 8, 32, 64, 128, 512 or 1024. The comment says these are EAN, UPC, ITF and Codabar, but the numbers themselves say nothing. The menu screen, CreateResultFragment's renderer and CreateLocationFragment (10 and 256) repeat the same literals. The cause is simply that these values were typed in as numbers instead of being taken from the ML Kit Barcode class they come from.

I'll import com.google.mlkit.vision.barcode.common.Barcode and use its constants: TYPE_TEXT for 7, FORMAT_QR_CODE for 256, and FORMAT_CODABAR, FORMAT_EAN_13, FORMAT_EAN_8, FORMAT_ITF, FORMAT_UPC_A and FORMAT_UPC_E in the digit filter. I'm not defining my own enum or constants. The values are ML Kit's, so reusing them keeps one source of truth, and there is no mapping layer to drift. Kotlin `when` branches accept these constants because they are Ints. Since the bundle keys and int values stay the same, navigation arguments and database rows keep working.

Every sender and reader has to move together. That covers the menu's bundleOf calls, the when-branches in CreateResultFragment and CreateLocationFragment's TYPE_GEO and FORMAT_QR_CODE. Other spots, such as IntentLauncher.getTypeName, probably still need a look. A test should check that the constants equal the old literals (TYPE_TEXT 7, FORMAT_QR_CODE 256, EAN_8 64, and so on). It should also check that the digit filter is applied for exactly those six formats and not for Code 128 or QR.